The view setup in the transfer fragment, and in several other screens, is noisy. Every findViewById result is cast by hand to its widget type, and the transfer checks carry one-off local variables that only feed the next line: the divided balance, the cancel message, a constant denominator, and the start, end and replacement text for the over-limit correction. I want the fragments and activities to bind their views without explicit casts, and the transfer arithmetic to read as the formulas it implements. Nothing the user sees should change: limits, fees, rounding, messages and button behaviour all stay the same.

Today BaseFragment.findViewById returns a plain View, so every caller casts. LzTransferFragment casts to AppCompatEditText, AppCompatTextView, SubmitButton, AppCompatImageView and RecyclerView. MineFragment does the same for nine text views. PasswordResetActivity casts to EditText and Button, and in its singleClickAround helper it casts the join point signature to CodeSignature and stores it in a Signature variable, so that cast does nothing. The casts carry no type information the compiler couldn't infer, and they hide the real wiring under clutter.

The cleaner fix is to make the base lookup generic, as <V extends View> V findViewById(int id), and let the assignment target choose the type. The other route the code suggests is keeping the View return and casting at every call site, which is exactly the clutter I want gone. A generic return also matches how the framework's own findViewById behaves, so PasswordResetActivity's calls can lose their casts too. The risk is that a mismatch between the field type and the layout widget now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime failure in the same place, so nothing is lost. The CodeSignature cast goes away and with it the CodeSignature import, since nothing else in that file needs it. Other fragments that call findViewById should probably get the same treatment, and I need to check that none of them passes the result somewhere that needs an explicit type argument to infer.

In the transfer fragment, the temporaries are the other half. dividedTotal holds balance / 100 only to be multiplied by 92. I can write amount > balance / 100 * 92. Because the temporary was an int, balance / 100 is integer division, and left-to-right evaluation keeps the truncation before the multiply. The comment's example of a balance of 1050 giving 920 still holds. The extra parentheses around 108 and 92 add nothing. In the rounding path, denominator is just 100, and (int) exactAmount / 100 * 100 still casts first, because the cast binds tighter than division. So 925.9 still becomes 925 and then 900 before the cap against totalAmount.

The cancel toast and the over-limit replacement are straightforward inlines. The cancel string goes straight into toast, and s.replace takes 0, s.length() and "" + transferableAmount directly. Order matters in the replace call: s.length() is evaluated before the replacement runs, which matches computing end up front. The note that replacing the text re-enters afterTextChanged with a value that isn't over the limit still applies unchanged.

What must not move is everything observable. That covers the auth-dependent button label, the disabled deduction field, the empty image and recycler visibility, the 92-per-100 cap, the 108-per-100 deduction sent as the money value, the floor-to-hundreds transferable amount, and the self-correcting text watcher. The comment about tradeAuthStatus being read once per view setup stays true, since that read isn't touched.

For tests, I would pin the arithmetic at its edges. With a balance of 1050, an amount of 920 is accepted and 1000 is rejected. Sending 300 yields 324. A balance that divides to 925.9 yields a transferable amount of 900 when under the server total, and the total when over it. Typing more than the transferable amount rewrites the field to exactly that value and shows the matching deduction. A simple view-binding smoke test on each touched screen would catch any field whose declared type doesn't match its layout widget.